The bubble animation in the stencil scene is hard to follow because of its naming and comments. The flag that picks which side the bubbles spawn on is called "moving right", but when it is true the bubbles start at the right edge and the next ones are placed further right. The comments make things worse: they talk about a "direction" flip, and they say back bubbles move at 0.9 speed and lag behind, when that value is really a draw scale. I want the naming and comments to say what actually happens, with no change to how the scene looks or behaves.

In `spawnBubbles`, the boolean `movingRight` decides everything about which side a group comes from. When it is true, `startX` is 1.2. Each next bubble goes at `curX + spacing`, so further right. The `drift` is -0.3, so the bubbles probably travel leftward from there. When it is false, bubbles start at -1.2 and are mirrored with `setScaleX(-1)`. Back bubbles get `setScaleX(±0.9f)` and `setScaleY(0.9f)`. After all bubbles arrive, the render loop sets a new timer, picks a random value for the flag and respawns.

The code itself is consistent. The trouble is that the flag's name describes the opposite of the motion: a true value means the bubbles enter from the right. The comments repeat that mistake and add another. Calling `setScaleX(-1)` mirrors the sprite; it does not reverse a heading. The 0.9 on both axes shrinks the back bubbles so they read as farther away, while their motion still comes from `BounceMotion`. Anyone editing this later would probably "fix" the wrong thing.

I could keep a direction-style name and invert the flag, for example "moving left". That would mean flipping every condition and the two ternaries, and any slip would silently swap the spawn side or the mirroring. Renaming to `fromRight` keeps the true/false meaning exactly as it is, so the logic does not move. Only the name and the wording change. Every use of the field has to be renamed: the declaration, the `startX` ternary, the branch choosing `destX` and `drift`, the mirror check, the back-bubble scale, and the assignment on respawn. The comments on spacing, mirroring and back-bubble scale need rewording to describe position and size, not direction and speed. The field is private, so nothing outside the class should be affected, though a quick search is cheap.

Behaviour must stay identical, so a test should pin the existing mapping. With the flag true, the first bubble starts at x 1.2, X scale stays positive, and back bubbles have scale 0.9 on both axes. With it false, the start is -1.2, front bubbles have X scale -1, and back bubbles have X scale -0.9 and Y scale 0.9. The respawn path should still pick the side at random after all bubbles arrive.